In the table parser, the code that builds the full date strings reads a day label from each row, or falls back to the page title, and prepends it to the time. The variables in that code are named as if they held a station name. In the second block, a variable called date3 even holds the day label. The names mislead anyone reading or changing the date parsing. The code should say what it actually does, and parsing behaviour must stay exactly the same.

In both the date1 and date2 blocks, the parser takes the text before the first "<br>" of the remaining row, replaces "&nbsp;" with spaces and trims it. If the result is non-empty it uses it, otherwise it uses title, and it prepends that value to date1 or date2 with a space. The token is called stationEndToken and the extracted text stationName, yet the value ends up as the day part of a date. Each block then stores the chosen value in date0 or date3, which look like sibling date fields but are really the day. Those station names are the whole problem. There is no behavioural bug here, only names that point the reader the wrong way.

I'll rename the token to dayEndToken, the extracted text to dayText and the chosen value to day, the same in both blocks. That makes the two blocks read alike and shows they do one job. Pulling them into a shared helper would be a larger step, because the first block also advances row past date0EndToken and the second does not. I'd rather not change that asymmetry in a pure rename. date0EndToken and date3EndToken stay as they are, since other logic in those blocks uses them.

All the renamed identifiers are locals declared inside their own blocks, so nothing else in the class should need to change. A quick check that no later code in the method uses the old names is still worth doing. A test should check that a row with an empty day cell gives title + " " + time, and a row with "&nbsp;Mon&nbsp;" gives "Mon " + time. Both results should match what the parser produces today.